The value set security wizard is used for more than one grantee in a session, and its controller and application module may be reused between requests. If a user opens the wizard for one role and then for another, Cancel must take them back to the role they are working on now, not the earlier one. This needs a test that guards it.

In CREATE mode, FndVSSecurityWizardCO.processRequest reads GRANTEE_KEY from the page context. The grantee then seems to travel through the transaction as the transient value _UMXRoleName. On Cancel, processFormRequest probably reads that value back and forwards it as GRANTEE_KEY. The risk is a shared controller or application module. If the grantee is cached on the instance, or only set the first time, a second request for UMX|YY_ROLE could still cancel back to UMX|XX_ROLE. The other tests each build a fresh controller, so none of them would catch that.

No production code changes here. I am adding a test in the style of the others: FndValueSetSecWizardAMImpl on a RecordingDb connection, one OABodyBean, and one controller that serves two CREATE requests with different grantees. The Cancel request uses a new OAPageContext. Since I don't rely on a fresh context carrying the transaction over, I copy _UMXRoleName from the second context into it myself. The test then asserts that the forward parameter GRANTEE_KEY is UMX|YY_ROLE, the most recent grantee.